Some dialogs reach the Android resources through a short `res` field, while newer dialogs built on the shared dialog base use a longer, clearer name. The scale dialog should use the same name as the rest, with every validation message unchanged.

The scale dialog's validation reads its error strings through `this.res`. An empty quantity puts errorEmpty on quantityField. When the numeric check fails, errorNumber goes on priceField. An item flagged isStopSaleZeroQty whose parsed quantity is above maxQuantity gets msgOverpRoofHintStopSale, formatted with that limit. The new dialogs on BaseDialog and OrderItemPriceDialog use `resources`, so the dialog bases probably now expose the field under that name, and `res` should go. I could keep `res` as an alias in TitledDialog, but two names for one object invites drift, so I am renaming the uses instead.

Only the field reference changes. The conditions, the string ids, which field gets each error, and the `valid = 0` handling stay as they are. Other subclasses of TitledDialog probably still use `res` and need the same edit before the build is clean, so a project-wide search is worth doing. A test should cover each path: empty quantity, non-numeric input, and stop-sale over the limit. Each should show the same message on the same field as before.